The converter that turns a pass's store card to and from a database string names its two methods `fromCoupon` and `toCoupon`, and names its parameter `coupon`. That reads like a leftover from the coupon converter, and it is confusing next to it. The methods should be named for what they actually handle, a StoreCard. Stored data and behaviour must not change. The pass DAO's insert and read paths must keep calling the same converter instance in matching pairs, so storeCard values still round-trip.

Right now `StoreCardTypeConverter` exposes `fromCoupon(coupon: StoreCard?)` and `toCoupon(data: String?)`. In `PassDao_Impl`, the insert binding calls `__storeCardTypeConverter.fromCoupon(entity.getStoreCard())` to fill the storeCard column. Each of the three cursor-reading query paths calls `toCoupon` on the same field to rebuild `_tmpStoreCard`. The logic is correct. Only the names are wrong, and there is already a comment at the bind site naming both methods and warning that both sides have to stay in step.

I'm renaming the methods to `fromStoreCard` and `toStoreCard`, and the parameter to `storeCard`. The serialization body stays the same: the null-to-null handling, the Gson serialization and the quote-placeholder replacement. That means rows already in the database still decode the same way. I could add new methods and keep the old ones as aliases, but that would leave two names for one job on a class that only Room uses. A clean rename is simpler. Room matches `@TypeConverter` methods by their types, not their names, so the rename doesn't affect which converter gets picked.

Every caller has to move together. That is the insert site and the three `toStoreCard` reads in `PassDao_Impl`. I'll also shorten the comment there so it no longer explains the odd naming. I still need to search the project for any other references to `fromCoupon` or `toCoupon` on this class. There probably aren't any, but a real coupon converter may use the same names, and I must not touch that one. A test should check that a non-null StoreCard containing quote characters round-trips through `fromStoreCard` and `toStoreCard`, and that null maps to null in both directions.